In the machine screens (builder, charger, melt spinner, solar panel, and the loader/unloader), the energy bar is drawn wrongly. It starts at the height that matches the stored energy, but it is then drawn at the bar's full height, so it runs past the bottom of its slot. The bar should show only its filled part, from the energy level down to the bottom. This matters because the bar is how players read a machine's charge, and the overflow looks broken.

The GUI tests already compute where the bar's top should be: the bar's y plus its height, minus the filled amount (5000 times the height, divided by the machine's getMaxEnergyStored). They then expect a 16-wide quad of the bar's full height (70 or 58) at that spot. Those assertions encode the faulty drawing. A partly charged machine draws a rectangle that starts at the right level and reaches below the bar. The cause is probably in the screens' energy drawing, which passes the bar's full height where it should pass the scaled filled height.

I'll fix the drawing in the shared or per-screen code, which needs a look to see where it lives, so the drawn height is the filled amount and the texture offset moves with it. I won't clip the full rectangle afterwards. Passing the scaled height keeps the quad and its texture window matched. The tests must change with the fix: in the loop over the five machines, for the four with energy, and in the two single-machine tests that use the energy values with heights 58 and 70, the expected height becomes the filled amount.

Edge cases: at full energy the result is unchanged. At zero energy the filled height is 0, so nothing should be drawn. The integer division rounds down, so drawing and test must use the same formula. The tests should pin down both the top position and the height of the drawn quad for a partial charge.